The course screen's tab identifier is being renamed, so the assigned fragment's tag will no longer be `CourseTab.Kind.Assigned.name`. This page-reading test and the other course-screen tests still look it up by the old name and need to follow the rename so they keep compiling and finding the assigned fragment.

Right now `openPage` finds the assigned fragment with `findFragmentByTag(CourseTab.Kind.Assigned.name)`, casts it to `AssignedFragmentV2`, and calls `openItem` on it. It then reads the next started activity for result and expects request code 200. The lookup depends on two things: the nested `CourseTab.Kind` type and the `Assigned` constant name. Once the course activity tags its fragments by a top-level `CourseScreen` enum with an `ASSIGNED` constant, both the import and the tag string are stale. I'll import `CourseScreen` and look the fragment up by `CourseScreen.ASSIGNED.name`.

I'm not adding a string literal in the test, because the tag has to stay whatever the activity actually uses. Referencing the enum keeps the test tied to the activity's own tagging. The same swap is needed in the other tests that do this lookup, including the discussion, listen-to-page, page-question, page-tools, content-search, content-activity and hand-back tests. The test's behaviour should stay the same. If the lookup returns null and the cast throws, the activity is probably still tagging with the old name, and I should check that.